When the sleep module's asset view model cannot read its bundled JSON, the failure does not stay inside the load. A missing file or a failed read escapes the coroutine instead of being swallowed, so the screen can go down rather than just showing no white-noise or classify entries. A bad decode of either file is not caught either. A failed read or decode should leave both lists empty and raise nothing. A test should pin this down.

Today `loadWhiteNoiseAndClassifyJson` launches on `viewModelScope` with `Dispatchers.IO` and starts two `async` reads straight inside that launch, all within a try that catches only `IOException`. The try does not really guard the reads. When an `async` fails, it also fails its parent, the launched job. From there the exception probably reaches the uncaught-exception path, because `viewModelScope` has nothing to absorb it. Catching the rethrow from `await()` does not stop that. A decode error is not an `IOException` at all, so it slips past the catch.

I plan to put the two `async` blocks and both flow assignments inside `coroutineScope`. That way a child failure is rethrown at that point in the try, not pushed up to the launch. I will also widen the catch to `Exception` so decode failures are handled too. I am keeping the concurrent reads and the current order: audio is published before classify is awaited, so a classify-only failure can still leave only the audio flow updated.

For the test, I will wrap the application context in a `ContextWrapper` whose `getAssets()` throws `FileNotFoundException`. I call the load, then join every child of `viewModelScope`'s job so the IO work finishes. Then I assert that `assetAudiosSplit` and `classify` are both still empty. The test counts on an escaped exception surfacing as a failure through the compose rule. I still need to confirm that the rule setup in this class really does that under Robolectric.